In the back-press test of GameActivityTest, the `leave` view is looked up from the first confirm dialog but never used there. The lookup only matters after the second back press. Declare it where it is actually needed, so the test reads clearly and the dead lookup goes away.

The test presses back and takes the latest ConfirmDialog. It looks up both tv_confirm and tv_cancel, but only `stay` is checked and clicked. Then it presses back again, fetches the new dialog, and reassigns `leave` from that dialog's tv_confirm before asserting return_main_page and clicking. So the first `leave` lookup is dead. It also points at a view from the first dialog rather than the one `leave` is used with, which is misleading to a reader.

I'll drop the early lookup and declare `TextView leave` where it is first assigned, after the second onBackPressed. The alternative is to keep the early declaration and assert on the first dialog's confirm text too. That would add coverage the test never aimed for, so I'm not doing it. Behaviour stays the same: the same assertions run against the same dialogs, including the isFinishing check. No other code needs to change.